Some callers, such as the status colourings and the navigation panel, look up theme colours under names the style holder does not offer. The third status colour, the card background and the muted colour for unselected bottom-navigation icons and labels must be available under those names so those screens compile and colour correctly.

TextStyles builds its colours once in the constructor. The orange one is color12, the error colour is color11 and the success colour is color10. background() returns the value of color6, and getColor9 gives the secondary text colour. The status colouring code expects a third status field beside error and success. The navigation panel expects a card background and a muted content colour. None of these names exist today, so those readers cannot resolve them. I don't want new colour values here, because the wanted colours already exist. Copying them would let them drift apart.

So I am adding tableStyle as a final field assigned to the same color12 instance rather than a new h0_2. That way both names share one state object. cardBackground() and mutedContent() only delegate to background() and getColor9(). Other files are renaming and retyping fields in the same way, so the callers that use these names probably still need a look. A test should check that tableStyle is the same object as color12, that cardBackground() equals background(), and that mutedContent() equals getColor9().